The privacy screen that opens from the login screen's privacy link should show the analytics opt-in as a description with a switch. The switch should default to the CMS value when nothing is stored yet, and toggling it should save the user's choice. Users need a working consent control before they log in.

Today, for the tag "layout/o2theme_login_privacy_details_0", DataBinderMapperImpl builds an O2themeLoginPrivacyDetailsBindingImpl. The fragment behind that screen now works with a description text and a switch view, so it needs a binding type that exposes those fields. I am pointing case 214 at SwitchLinksBinding instead and adding its import. Other layouts keep their mappings, and the IllegalArgumentException for a bad tag stays as it is. I am reusing the existing tag and layout id rather than adding a new layout entry. That way the fragment's inflation path and the mapper's lookup tables stay untouched. I still need to confirm that SwitchLinksBinding has a constructor taking (bindingComponent, view) and that its field lookups match that layout's views.

The test opens LoginActivity, clicks login_link_privacy, and checks that PrivacyLoginActivity starts. It then casts the fragment's binding to SwitchLinksBinding and checks two things: the exact CMS description text, and that the switch is on by default when nothing is stored. Clicking the switch must store the opt-out marker under TRACKING_OPT_OUT, which the test expects to read back as 123456L.